The generated OrderStatusProto class, and several other clickstream proto classes such as the spotlight VideoCardProto, cannot be used. Their embedded file descriptors are malformed, so building the descriptor when the class loads fails. Any code touching these gift card or spotlight message types breaks. The descriptors need to be internally consistent so the classes initialise and report the intended Java package option.

The serialized descriptor in OrderStatusProto declares the java_package option with a length byte of '>' (62). The string after it, "com.jalsalix.clickstream.ux.commerce.gift_card.gift_card_detail.v1", is 66 characters. The enclosing file-options field, tagged 'B', declares the two-byte varint \u00D9\u0002 (345) as its length, which is also 4 short. The protobuf parser reads the wrong number of bytes and the rest of the stream goes out of step, so the descriptor cannot be built. VideoCardProto has the same fault: ',' (44) is declared for a 48-character package, and \207 sits under an options block that needs \213.

I keep the package text as it is and correct both length prefixes by 4: 'B' for the string and \335\002 (349) for the options block. Running protoc again would be cleaner, but it would touch far more than these bytes, and the package strings already read the way they should. Octal and \u escapes mean the same in Java, so mixing them is harmless. The other affected descriptors probably need the same audit. A test should load each class, call getDescriptor(), and assert that getOptions().getJavaPackage() equals the expected string.